The ad loader and click listener classes that take a `MainActivity_Vizio` name their constructor parameter and local variables `WifiRemoteActivity` or `wifiRemoteActivityVizio`. These names are capitalized like types and point to an activity that isn't the one being passed. This makes the code confusing to read and maintain. The names should match the `activity` field they feed. Behavior must stay exactly the same.

In `MediumNativeAdLoader`, the constructor takes a `MainActivity_Vizio` called `WifiRemoteActivity` and stores it in `activity`. In `c`, the method then copies `this.activity` into a local of the same misleading name and uses that local in several places: to build the `bp` loader, to fetch the `native_vizioAndroid_Main_medium` string, to call `.d(...)`, and later in both `v2.e` constructions, including the `RemoteException` fallback. I'll rename the parameter to `activity` and drop the local entirely, using `this.activity` directly. Since the field is final and set once in the constructor, the alias adds nothing, and reading the field gives the same object. The one trap is that the local is used again further down in the try/catch. Every one of those uses has to switch too, or the class won't compile.

The same misnaming shows up elsewhere, so I'll fix it consistently there as well. That covers the all-prices loader's `c`, and the constructors of `EmptyAdListener`, `EmailClickListener`, `RateUsClickListener` and `InAppBillingClickListener`. A similar vague local, `string` in `DispatchRunnable`, becomes `origin`. None of this changes behavior, so the main check is a clean compile. Beyond that, a test that the medium loader still builds its `v2.e` with the activity on both the normal and fallback paths would be enough.